On the edit-profile screen, a user can pick a new avatar and tap save before the upload has finished. The save then goes out with the old avatar URL. The user sees the new picture in the preview, but the old one stays on their profile. Saving should not go through while an avatar upload is still in progress. The user should get a short message asking them to wait. Once the upload has settled, saving should work as normal.

Right now `userheadUrl` starts as the stored avatar and is only replaced in the `onSuccess` of `updataUserhead`. The preview on `civ_updata_head` is set from the local file as soon as the picture is taken, so the screen looks updated even though `userheadUrl` is not. The save handler checks only that the nickname is non-empty and then calls `updataUserInfo` with whatever `userheadUrl` holds. The doc comment on `userheadUrl` even says that saving before the callback arrives still sends the previous URL. That is exactly the race to close.

I'll keep a counter of in-flight head uploads rather than a boolean. A user can pick twice in a row, and with a flag the first completion would clear it while the second upload is still running. The counter goes up right before `updataUserhead` and down in every terminal path. That means `onSuccess`, plus overriding `onError` and `onException` on the `SuccessCallbacks` and calling `super` first, so the existing failure toasts still show. That override needs `BaseModel` imported. If a failure path skipped the decrement, save would be blocked for good. I should probably check whether `SuccessCallbacks` has any other terminal callback, such as cancellation through `lifecycleSubject`, that I also need to handle. In the save handler, right after the nickname check, I return with a "头像上传中,请稍候" toast while the counter is above zero. The doc comment gets updated to say saving is held back until the callback arrives.

One edge case: with two overlapping uploads, `userheadUrl` ends up as whichever success arrives last, not necessarily the last picture picked. That ordering is left as is. A test should cover three things. Saving while an upload is pending shows the toast and does not call `updataUserInfo`. After success, saving sends the new `src`. After an error or exception, saving is allowed again and sends the previous URL.